In EmailDao, a couple of local variables carry meaningless numbered names: the lookup result in getEmail and the per-folder condition built inside the folder filter lambda. Readers have to trace the code to learn what each holds. They should be renamed to describe their contents, with no change in behaviour.

getEmail calls findExistingRecord, logs any SQLException through Logger.e with TAG, and falls back to null. The value is held in a variable named email1, which sits right next to the email parameter and reads like a second copy of it. It is really the already-stored record, so I will call it existing. In the folder filter, the lambda passed to Stream.of(folders).map builds, for each folder, an andIfNotNull of a like on "folder" and a like on "mailbox_idccaa". It keeps the result in where1, which is easy to confuse with the outer where builder. I will call it folderClause.

I considered collapsing each try/catch into a direct return, which would remove the variables altogether. I am keeping the current shape so that this stays a pure rename: the same control flow, the same null on error, and the same logging. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing tests should pass untouched, and no new test is needed.